The ad formats test class has one test that is not about ad formats. It checks that a failed banner request stays in the SDK's action log until the error report reaches the ad server. To do this it opens the SDK's Room action-log database directly and stalls the fake ad server by holding a lock on its store. This ties the suite to SDK internals and to how the fake server happens to lock, which makes it fragile. I want this class to cover only how each ad format loads and renders, with no test that depends on that plumbing.

Today, `aFailedRequestStaysInTheActionLogUntilItsReportReachesTheAdServer` works like this. It adds a "broken" creative to the "main-banner" placement in `server.store`, which makes the server fail. It gets the DAO through `ActionLogDatabase.getInstance(host)`. It polls `getActionLogsByState(ActionLogState.NOT_SENT)` on its own single-thread executor, since Room refuses main-thread queries. It calls `loadAd` while holding `synchronized(server.store)`, so the request is stuck and should sit in the log. Then it waits for three things: `onAdFailedToLoad` with `AdErrorCode.INTERNAL_SERVER_ERROR`, one row in `ad_error_logs`, and an empty log.

The "held up" step is the fragile part. It works only if the fake server takes the same monitor before it answers, which the comment takes for granted. If the server stops locking, the test still runs but proves nothing. The poll inside the synchronized block also depends on timing. Beyond that, the test reaches into the database class, the state enum and the DAO query, so any refactor of the action log breaks a test class that is supposed to be about formats. One option is to keep the test and add a proper pause hook to the fake server. That would mean changing the server and keeping the internal coupling, so I'd rather drop the test from this class. Whether retention of failed requests is covered elsewhere still needs a look. If it isn't, it probably belongs in a dedicated action-log test.

With the test gone, six imports are used by nothing else in the file: `JsonArray`, `AdErrorCode`, `ObleRiaAdError`, `ActionLogDatabase`, `ActionLogState` and `Executors`. I remove them. `ObleRiaAdListener` is used in this file without an import, so I leave it alone. The splash test before it, with its impression and closed waits, stays as is; I only check that its closing brace and the class's closing brace still line up.